On the pre-supervision page, a failed list load dismisses the "加载中..." dialog but leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page the next time. Both confirmation actions fail silently, so the user assumes nothing happened or that it worked. Failures should stop the spinners, keep paging correct, and tell the user when a confirmation fails.

Today the list request's `fail` only dismisses the `JHProgressDialogUtils` dialog. The success path probably ends the refresh layout's animations, but on failure `binding.refresh` never finishes, so the header or footer spinner stays stuck. Paging is the deeper problem. I expect `index` is advanced before a load-more request is sent, so when that request fails, the next load-more asks for the page after the one that never arrived. I'll finish both `finishRefreshing` and `finishLoadmore` on failure, since I can't easily tell which gesture started the request, and calling both is harmless. Then I'll step `index` back only when it is above 1, so a failed first-page refresh never drives it to zero or below. I still need to confirm where `index` is incremented, so this rollback matches that.

The two confirmation calls both have an empty `fail`. Each gets a short "确认失败" toast through `BaseToastV`, with the import added. The comment about failures being silent has to change to match. `mPreSupervionInter.onConfirmSupervion()` should stay success-only, because on failure the host shouldn't advance. A test should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `index` at 1 and the spinners stopped, and a failed confirmation shows the toast without calling `onConfirmSupervion`.